The product manager activity refers to the refresh layout library, the logger and the photo gallery library through short, unclear names: a view-holder class called c_2, refresh calls b() and d(), logger calls through b_2.a, a gallery field e_2.a. These do not match the public API those libraries document, so the screen does not build against them and is hard to read or maintain. The screen should use each library's documented names and keep behaving as it does now: pull-to-refresh, load-more text and background, logging, and clearing the photo picker reference.

Right now the activity sets up its BGARefreshLayout with a view holder built from c_2(this, true). It then calls d("加载中") and e(R.mipmap.bga_refresh_loading01) on that holder. showStatus ends the loading indicator and then calls b() and d() on the layout. onNewIntent logs through com.orhanobut.logger.b_2.a, and after finishing PhotoSelectActivity the code sets cn.finalteam.galleryfinal.e_2.a to null. I can't tell what any of these names mean from the names alone. The neighbouring message notification activities use the same pattern with c_2, b() and d(), so the cause is shared: the project calls these libraries by names that don't match their real API.

I can work out each mapping from how the code uses it. The holder built with a context and a boolean is BGANormalRefreshViewHolder. The string setter with "加载中" is setLoadingMoreText, and the drawable setter is setLoadMoreBackgroundDrawableRes. On the layout, b() closes the pull refresh and d() closes load-more, so they become endRefreshing and endLoadingMore. This matches how the other activities use them after a refresh and after a load-more. The logger call with a tag and a message is Logger.d. The static field cleared after finishing the photo picker is Global.mPhotoSelectActivity. I could wrap these in local helpers, but calling the documented API directly is clearer, and the sibling screens get the same treatment.

The error view margin calls utils.ScreenUtil.dp2px. I'll point it at util.ScreenUtil, because that is probably where the dp2px helper actually lives. utils.ActivityManager in the same file stays as it is. I still need to confirm that util.ScreenUtil really exposes dp2px(Context, float), and check whether any other utils references need the same fix. Behaviour has to stay the same. showStatus must still hide loading and end both refresh states whatever the status value. The load-more text and loading drawable must stay the same, and the gallery reference must still be nulled.

The same renames run through MessageNotificationOne, Two and Three and MainFragment, plus other files. I should search the whole project for c_2, b_2 and e_2, and for bare b()/d() calls on refresh layouts, so that none are left behind. A build against the real library jars is the main check. Beyond that, a test on this screen should check three things. After showStatus, the layout is no longer refreshing or loading more. The load-more view shows "加载中". After the finish path runs, Global.mPhotoSelectActivity is null.